The pop-up for adding a possible value to a list parameter does nothing useful: opening it and handing it the target list or its window fails immediately because those calls are unimplemented. Users need to enter a displayed name and a value, see at once when either is malformed, and add the pair to the parameter's list as "displayed name = value". A value already in that list must be refused with a clear message, and the pop-up should close on Apply or Cancel. Without this, list parameters cannot get new choices in the configurator.

Right now `PopNewPossibleValueController` is only a shell. Its constructor is empty, and both `setList` and `setStage` throw `UnsupportedOperationException`. The opener cannot even wire the pop-up to a list or a window. The import block is a sprawl of wildcard packages, and almost none of it will be needed once the class has real content. I will replace it with explicit imports.

I'll make the controller `Initializable` and bind it to the FXML fields: a displayed-name text field, a value text field, an error label and an Apply button. The fx:ids in the FXML still need a look so they match. I am following the other pop-ups in this package, such as the tab and group ones. They validate live, on every keystroke, through `Tools.isErrorAndSetStyle`, and they keep Apply disabled while any field is wrong. Checking only on Apply and raising an alert would be the other obvious route. It would feel inconsistent next to the sibling dialogs and would let the user press a button that can only fail.

The validation rules come from `ConfiguratorConstants`. Each constant still needs a look to confirm it exists with the meaning I expect.
- The displayed name must be built from the list display-name character set, used as a character class.
- The value must match the list-value pattern.
- Both must pass the no-leading-or-trailing-blanks pattern.
- The displayed name must not contain the possible-values separator. Otherwise a stored "name = value" entry could not be split back apart reliably.

I need to call `isErrorAndSetStyle` for both fields every time, combining with `|=` rather than a short-circuit `||`. That way each field gets its own error style, and the Apply state comes from the result.

For duplicates, I split each list item on the separator and compare the part after it with the entered value. Only values are compared; two entries may share a displayed name. I skip the duplicate check while the value is already invalid, so the label shows the duplicate message only when it is the real problem. `split` treats its argument as a regex. If the separator ever holds regex metacharacters this needs quoting, so I should check its text. Items with no separator are ignored rather than crashing the check.

Ordering is an edge case. `initialize` runs before the opener calls `setList`, so the duplicate check must tolerate a null list. `setList` has to re-run the validation once the list arrives, or a pre-filled duplicate could slip past. The initial call in `initialize` also disables Apply for the empty fields, provided the blank-pattern and character rules reject empty text; I should confirm that.

Apply appends the displayed name, the separator and the value to the list's items, then closes the stage. Cancel only closes the stage.

A test should pin down several things:
- Apply is disabled for empty or malformed input, for leading or trailing blanks, and for a displayed name containing the separator.
- A value already present in the list disables Apply and shows the message naming that value.
- Setting the list after typing re-evaluates the duplicate check.
- Apply adds exactly one correctly formatted item and closes the stage.
- Cancel leaves the list untouched.